The main screen fragment still depends on the older shared helpers for analytics, in-app notifications, the fragment factory and dark-theme detection. The rest of the app now uses the newer UI layer, so the fragment no longer matches the injector that fills its analytics and notification-channel fields, nor the signed-in component's source of server-event notifications. It needs to use the current types and sources without changing what the user sees. Server-event notices should still appear while the screen is resumed, and the theme should still follow the system setting, including when the configuration changes.

The fragment imports AnalyticsManager, AppNotification, MainFragmentFactory and the isDarkTheme and isSystemDarkTheme functions from common, and NotificationChannel from the notification package. In onResume it subscribes to appComponent().notificationSource().notifications(). The generated MainFragment_MembersInjector now assigns an AnalyticsSink and a NotificationChannel2 to the fragment's fields. RouterProvider.getRouter now returns Observable<List<SnackbarContent>>, a list for each batch of server events. With those in place the fragment's field types and its notification subscription no longer line up, and it has to move to the app.ui counterparts.

The body refers to AnalyticsManager, AppNotification, MainFragmentFactory and NotificationChannel in many places. I will use import aliases (AnalyticsSink as AnalyticsManager, SnackbarContent as AppNotification, NavigationFragmentFactory as MainFragmentFactory, NotificationChannel2 as NotificationChannel) rather than rename every use. That keeps the existing code and the injected field declarations unchanged in source while their real types become the ones the injector expects. I could keep thin wrappers in common that delegate to the new types, but the injector assigns the new types directly, so wrappers would only add a mismatched layer. The theme helpers become extension properties. The Compose fallback reads requireContext().isDarkTheme, and onConfigurationChanged writes newConfig.isDarkMode into configurationFlow. EventFilter's method is now accepts rather than process, and the null-event case still returns false through the elvis operator.

For notifications I will subscribe to appComponent().messageMapper.router. This is probably the Kotlin property view of a RouterProvider's getRouter. I still need to check that ClientComponent exposes messageMapper with that type, and that submitNotifications accepts a List of the aliased AppNotification, which is now SnackbarContent. Each item carries a key, and ShownNotifications gains a show overload that tags the posted notification with that key. I need to confirm that the fragment's display path ends up there so notices from different events stay distinct. The subscription is still made in onResume and passed to autoDispose(this). Whether that disposes on pause or on destroy needs a look, because repeated resumes must not stack subscribers.

Tests should check three things. A null EventFilter is rejected and a non-null one is decided by accepts. A batch emitted by the router reaches the notification display while the fragment is resumed and stops after it is disposed. Changing the configuration's night mode updates configurationFlow, so MainScreen recomposes with the new dark-theme value, and before any change the theme falls back to the context's current setting.